The reply-box interactor for provider chat puts its subscription side effects inline as anonymous lambdas: starting the photo intent, sending a message and then clearing the box, and forwarding the typing signal. These cannot be tested or reused on their own. Each should be a separately testable unit, with unchanged behaviour and ordering.

Right now three subscriptions in ProviderChatReplyBoxInteractor end in inline lambdas. One calls imageIntentService.startPhotoIntent(mainActivity) once the permission check passes. One destructures the (text, photoUri) pair, calls chatService.sendMessage and then presenter.clearReplyBoxAfterSending. The comment there says the order matters, because the values have to be read before the box is emptied. The third destructures (isTyping, session) and calls session.sendTypingSignal. The only way to check any of this is to drive the whole Rx chain. I want each side effect in its own named consumer so a test can call accept directly.

The image and send consumers need the interactor's collaborators, so I pass `this` into them: StartImageIntentConsumer and SendChatMessageConsumer. That probably means imageIntentService, mainActivity, chatService and presenter must be visible beyond private, and I still need to check that. The typing consumer holds no state, so TypingSignalConsumer can be a singleton object. The operators before each subscribe stay where they are: observeOn(mainThreadScheduler) and observeOn(ioScheduler), autoDisposable(this) and withLatestFrom. Threading and disposal therefore do not change. Tests should pin three things. The send consumer calls sendMessage with the exact text and uri before it clears the box. The typing consumer passes the boolean through to the session. The image consumer starts the intent against mainActivity.